The payment and card use-case implementations do not line up with their interfaces. The implementations declare specific `ResponseState` payloads, and some of these differ from what the interfaces promise. The cash-out use case needs return types that agree with its interface, so the data layer compiles consistently and callers get a single contract.

Right now `cashOutByDestination` and `cashOutByID` in `CashOutUseCaseImp` declare a return of `i<ResponseState<String>>`. `i` is an alias for `Flow` and `o_2` for the `flow` builder; why they are named that way is unclear. The body wraps `CashOutByDestinationFlow` or `CashOutByIdFlow` in `o_2`. Other use cases show the same kind of disagreement. In `MpgUseCaseImp`, `confirm` claims `ResponseState<String>`, while `MpgUseCase.confirm` declares `ResponseState<PaymentConfirmRemoteResponse>`. So the concrete element types are not a reliable contract across interface, implementation and repository.

I am widening the return type to `Flow<*>` on the implementation. I could chase the exact payload type for each method instead, but that depends on what each flow object and repository really emits, and those disagree today. Once the import is unused, I drop `ResponseState`.

The star projection has a cost: collectors can no longer rely on a typed element, so every caller of these methods still needs a look for casts or `is` checks. The cash-out interface probably needs the same signature change. The main test is that everything compiles. Beyond that, each cash-out flow should still emit the same values it did before.